Posting a runnable to the main-thread handler is cluttered across many call sites with double casts through Lazy and Handler on AppClock's handler fields, plus the imports those casts require. The calls should read plainly and type-check without the casts, so they are easier to maintain.

Right now PrefEntrySaveAction, like the sibling actions and tasks in app.settings and app.main and MainActivity, reaches the handler by casting AppClock.handler or AppClock.mainHandler to kotlin.Lazy, calling getValue(), and casting the result to android.os.Handler before post or postDelayed. That only compiles because the fields are loosely typed, so every caller has to restate the type. Once the fields carry a Lazy of Handler type, getValue() returns a Handler directly and the casts go away. I'm probably leaving AppClock's declaration itself for a separate look.

The delay branch stays as it is: a non-positive delay posts immediately, anything else uses postDelayed. Here the delay is fixed at -1, so post is always taken. After dropping the casts, the Handler and Lazy imports are unused and can go, and every other call site that uses the cast pattern can change too. A test should confirm the runnable still lands on the main handler and runs once.